The topic cache row stores its narrator as a JSON string. Today it writes and reads that string through two helper classes, vu7 and wu7, whose names say nothing about what they do. That makes the narrator round trip hard to read and hard to trust. The same helpers appear in the chapter cache and elsewhere. I want the topic cache to serialize and parse the narrator with the ordinary, well-known JSON library API, so the code is readable and consistent with the rest of the models. Cached narrators must still load exactly as before.

In TopicsEntity, updateCache turns model.getNarrator() into text with new vu7().a(...). On the way back, the code that builds a TopicsModel from the entity creates a vu7, wraps it in a wu7, calls a(), and then calls a(text, Narrator.class). It is unclear what these classes are meant to be, but their use lines up with Gson: a toJson-style call, and a builder that produces a parser with fromJson. So I am replacing them with com.google.gson.Gson directly.

Writing becomes new Gson().toJson(model.getNarrator()). Reading becomes gson.newBuilder().create().fromJson(entityObject.getNarrator(), Narrator.class). I am keeping the newBuilder().create() step instead of calling fromJson on the plain instance, because that mirrors the existing wrap-then-build shape and keeps the parsing setup the same as before. BookChaptersEntity is getting the same swap, and RespondData is moving from JsonTranslator to Gson with TypeToken, so the code stays consistent. With these gone, the unnamed.vu7 and unnamed.wu7 imports can go from this file. Other files probably still use vu7 and wu7, so those helpers should stay where they are for now.

Edge cases: a null narrator should probably serialize to the text "null", and a null stored string should parse back to null. I still need to confirm that the JSON Gson produces matches what vu7 wrote, so that rows already in the cache keep parsing. The comment about description being overwritten by subTitle stays accurate, because that code is not changing. A test should check that updateCache followed by the model conversion keeps every Narrator field. It should also feed in a narrator string stored in the old format, and cover the null case.